When the chore list is empty and a user adds a first chore, the new chore never appears. This happens on the standalone chore list screen and on the chore list reached from the home drawer. After returning from the add screen the list stays blank, even though the chore is saved. Chores added later do show once the list is non-empty, so the bug only hits new users or anyone who has removed every chore. The first chore added to an empty list should show right away on return, the same as any other addition.

Both setListData in ChoreSticksView and the loading code in HomeFragment copy the stored chores into Constants.savedChoreList. They build a HomeListAdapter only when that list is non-null and has more than zero items. With nothing stored, adapter stays null. The resume path in ChoreSticksView checks list and adapter for null before it looks at Constants.isPreferenceAdded and calls notifyAdapter, so the refresh is skipped. The flag also stays set. The home fragment probably follows the same pattern, but its resume code still needs a look.

The simplest fix is to create and attach the adapter whenever savedChoreList is non-null, empty or not. Guarding resume on an empty list would not help, because the adapter still would not exist. Lazily creating the adapter on resume would mean a second setup path in two places. Since savedChoreList is a fresh ArrayList copy, the null check is now always true, but I keep it. The inner size check in ChoreSticksView's resume stays as it is. After an add the list has an item, so the refresh runs and clears isPreferenceAdded. Select-all and similar actions now run on an empty adapter, and they probably iterate harmlessly, but that needs checking. Comments describing the old behavior need updating.

The test saves an empty list, opens the chore list, adds "Water the plants", resumes the activity, idles, and asserts the shown chores are exactly that one. It then clears storage, opens home, goes to the chore list via the drawer, adds "Feed the pet", calls onResume on the shown HomeFragment, and asserts only that chore shows.